In the screenshot-sharing code of the preview screen, the directory variable is named as though it holds wallpapers, though it is the folder for the shared image. A comment also points to a fixed line number that goes stale whenever the file is edited. Both should read accurately.

The code builds dirPath from the external storage directory plus "k2b/". It wraps that in a File called wallpaperDirectory and calls mkdirs() on it. It then builds mPath for "kata2bijak.jpg" and captures the decor view's drawing cache. Nothing about wallpapers is involved: the folder only holds the image that the share intent names. The name misleads anyone reading the flow. Separately, the comment about the drawing cache says the bitmap is copied "before line 268" turns the cache off. A hard-coded line number drifts with every edit and already makes the reader hunt for the call.

I'll rename the local to imageDirectory and update its one mkdirs() use. I'll also reword the comment to refer to the setDrawingCacheEnabled(false) call itself rather than a line number. That way it stays true as the file changes. Both changes are cosmetic: the path, filename, directory creation and bitmap copy stay exactly the same. Since the variable is local, no other reference should need updating, though I'll check that nothing else in the method still uses the old name. No behavioural test applies beyond confirming the project still compiles.